In the remote service's foreground-notification setup, the notification channel id sits in a local named `str`. That name says nothing about what the value is, which makes the channel code harder to follow. The variable should have a name that says it is the channel id, with no change to behavior. This fits the parallel cleanup of unclear local names elsewhere in the app.

When no notification has been supplied, `RemoteService` builds one itself. It concatenates the package name with "_tunebox" into a local `str`. It then creates a low-importance `NotificationChannel` under that id, with its sound set to null, registers the channel through `NotificationManager`, and passes the same id to `Notification.Builder`. Because the variable is called `str`, a reader has to trace its uses before learning that it is the channel id. I'll rename it to `channelId` and update its two uses, the channel constructor and the builder constructor. Nothing else in the block needs to change.

I'm keeping this to a pure rename rather than moving the id into a constant or a helper. That way runtime behavior is exactly as before: the same id string, the same importance and silent sound, and the same reuse of an existing channel on repeated starts. In `MainService` I'm also renaming `booleanExtra` to `autoPlay` in the same spirit. The only check needed is that the code compiles and that the notification still appears on the same channel.